Delayed user messages are unreliable. When a message is scheduled to show after a delay, the timer fires on its own thread and can race with code that clears the listener, so a message may be shown to a listener that was just removed, or not shown when it should be. Each delayed message also leaves a timer thread alive. Scheduling a second delayed message leaves the earlier timer running. A reply from the server that is not a JSON object can also break parsing instead of being treated as an ordinary failure. Delayed messages should show at most once, never after the listener is cleared, and should not leave threads behind.

Today showMessage stores the message in mMessageToShow. When the message has a delay, it creates a new java.util.Timer in mMessageTimer and schedules a MessageTimerTask. That task calls showMessageNow on the timer's own thread. showMessageNow checks mUserMessagingListener and mMessageToShow, but nothing orders those reads against clearUserMessagingListener, which nulls the listener and screen name from another thread. The "do nothing after clear" guard is therefore only a hope. Also, mMessageTimer is simply overwritten when a second delayed message is scheduled, so the old timer can still fire. No timer is ever cancelled after it runs, so each one keeps its thread alive.

I want to make clearUserMessagingListener, showMessage and showMessageNow synchronized on the service. A check in showMessageNow then sees either the listener before clearing or null after it, never a half-cleared state. I don't want to add per-field locks or volatile flags, because a single monitor is simpler, and these methods are short. Before creating a new Timer, showMessage calls the existing cancelMessageTimer; I still need to look at what that helper does. The task captures the Timer that was current when the task was constructed, so after run it cancels exactly its own timer and the thread exits, even if mMessageTimer was reassigned in between. It must not cancel whatever mMessageTimer points to at run time.

For parsing, I'll use new JSONObject(jsonResults) instead of casting the tokener's nextValue. A non-object reply then raises JSONException, which the existing handler probably turns into a failure, rather than a ClassCastException. Tests should cover three cases: a delayed message that fires after clearing the listener does nothing; rescheduling leaves only one timer that fires; and an array or bare-value reply is reported as a failure.